Our logging calls are inconsistent. Tags are built with Logger.getTag in some classes and Logger.makeLogTag in others, and messages go through Logger.log, Logger.d or Logger.e depending on who wrote the code. I want one set of names used everywhere so that call sites read the same and are easy to search.

In NewsListActivity the TAG comes from Logger.getTag and the back-button click logs through Logger.log. Other classes mix in makeLogTag, Logger.d and Logger.e. These are probably several aliases for the same few operations. I am settling on makeTag for building tags and on debug and error for messages. These names say the level outright, unlike log, which leaves it vague, or d and e, which are terse. I am not keeping the old names around as shims, because that only brings the mix back.

The Logger class needs makeTag, debug and error, including the three-argument debug that TopicDetailsPresenter calls with a throwable. Every caller has to move over, and there are many outside this file, before the old methods can go. After that a build should find no remaining references to getTag, makeLogTag, log, d or e. Tag strings and message text stay exactly as they are.